When a user picks a date in the time dialog, confirming a day that the chosen month does not have, such as April 31 or February 30, produces an invalid date string. Confirming should clamp the result to the last real day of that month.

The positive button's onClick builds the result by concatenating yearWheel, monthWheel and dayWheel values with hour, minute and second. The day wheel probably always offers a full range of days. Its value is taken as is, regardless of the month, so a selection like April 31 reaches the caller as-is. I could make the day wheel refresh its range whenever the year or month changes. That touches wheel listeners and adapters, though, and clamping at confirm time is a local fix. So I build a Calendar from the selected year (parsed from yearWheel's value) and month, using monthWheel.getCurrentItem() as the zero-based month index. I set the day to 1 so the Calendar never rolls over, then read getActualMaximum(DAY_OF_MONTH).

The day string then comes from dayOptions at the smaller of the current index and max minus one. This assumes dayOptions is indexed from day 1 and that month index 0 means January, which I still need to confirm. Leap years matter: February 29 must be kept in leap years and clamped to 28 otherwise. A test should check April 31 becomes 30, February 30 becomes 29 in 2024 and 28 in 2023, and valid days pass through unchanged.